Java code and Robolectric tests for the quiz test-title screen cannot reach the fragment's state: its binding, payment sheet, list adapter and items, view model, selected series and loading flag are all private. They need to read these directly, as they already do on TestActivity, and the screen needs a request code and id constant like the other test-series screens.

QuizTestTitleFragment keeps everything a test would check behind private properties: the view binding, the payment sheet, the result adapter and its title list, the TestSeriesViewModel and the selected QuizTestSeriesDataModel. It also hides a private isLoadingMore flag. The Java Robolectric tests open screens and read fields straight off them (a.actionButton, a.currentQuestion), and the Java TestSeriesResultFragment exposes a public testSeriesViewModel and a REQUEST_CODE. This Kotlin fragment should offer the same from Java. Dropping private on the lateinit properties is enough, because Kotlin already exposes a lateinit backing field with the property's visibility. @JvmField is not allowed on lateinit anyway. The plain Boolean is different. Without @JvmField, Java would only see an isLoading() getter and a setLoading() setter, so I mark it @JvmField to make fragment.isLoading a real field.

I am also renaming isLoadingMore to isLoading, so every read and write of it elsewhere in the fragment, probably in the paging or scroll code, has to follow. I still need to check for stray references. I add STATIC_ID and REQUEST_CODE as const vals in the companion so Java can use them as static constants, next to DEFAULT_FLAG. A test should confirm that, after the titles load, Java code can read recyclerList and the adapter, and that isLoading goes back to false.